When the activity list is scrolled to the bottom while the device is offline, pagination misbehaves. A loading row is appended and a request starts with no network. Also, the first page's loading indicator never clears after loading finishes. Offline scrolling should fail quietly and let the user retry later, and the first page should show its content once loading ends.

The scroll listener calls loadNextPage with the next page number and only afterwards sets loading to true. loadNextPage always stores the page, appends a null placeholder to activities, and notifies the adapter, even with no connectivity. It then probably goes on to request that page. Separately, hideLoading for page 1 calls empty_view.showLoading(), so the indicator stays up instead of the content appearing. That looks like a plain mistake, and it should call showContent().

I'll check NetworkUtil.isNetworkAvailable(hostActivity, false) at the top of loadNextPage and return early when it fails. That way no placeholder is added and page is not advanced. For the early return to work, loading must already be true when loadNextPage runs so that it can reset loading to false. Otherwise the listener would set it true after the bail-out and block all further paging. So I'll swap the order in the listener. Tests should cover two things. First, scrolling offline leaves activities and page unchanged and loading false, so a later scroll retries. Second, hideLoading on page 1 shows content.